The upload helper in the ID-photo activities is called KouTu, which describes cut-out processing. What it really does is upload the saved image and then carry on from the server's answer. That name misleads readers. The helper should carry a name that matches what it does, and it should read the same way in every ID-photo screen.

In DealZhenJianZhaoActivity, two click branches save a bitmap and pass a non-null path to KouTu, but only one of them checks the path that saveImage gives back; the other stores that result in path1 and checks savedPath. One branch uses path and the other uses savedPath. KouTu builds RequestParams around a File made from that path and sends it. The name suggests local cut-out work, but the method's job is the upload. I'll rename it to up and point both call sites at the new name. The null checks and the arguments stay as they are.

Renaming alone is enough here. Splitting or reworking the upload logic would widen the change for no gain. The private helper has the same name in ChangeColorZhenJianZhaoActivity, WorkZhenJianZhaoActivity and BanShenZhenJianZhaoActivity, so I'll rename it there too to keep them consistent. In ChangeColor I'll also rename the text local and parameter to path, and savedPath at the caller. Behaviour should not change. A check should confirm that a successful save still starts the upload and that a null path still skips it.